From the preview screen, the Apply and Edit actions should open the next screen with the theme shown on the current page. They should not depend on a raw field on PreviewActivity. The actions also carry unused default-value locals that clutter them and should go.

Right now PreviewNavigationAction reads PreviewActivity.theme directly for both branches. It goes through a lowercase `companion` on BrilaFenActivity. Each branch also first copies PreviewActivity.defaultValue into a local that nothing uses. The apply branch (type 0) starts BrilaFenActivity and finishes the preview. The default branch starts CreateEdgeActivity and leaves the preview open. Elsewhere the current theme is set through setThemeModel when a page is selected, so the navigation should read it back through getThemeModel. That way Apply and Edit always see the page on screen. I will also switch to BrilaFenActivity.Companion to match how CreateEdgeActivity is called.

The dead default-value locals appear in several sibling callbacks too, such as ActionInvoker and the video listeners. They should be dropped together there. The wallpaper chooser callback probably reaches this action with kind 21 after a confirmed choice, so that path needs a look. A test should check that after a page change, Apply and Edit pass the newly selected theme. It should also check that only Apply finishes the preview.